EditarPerfil carries leftovers that do nothing. There is an unused import, a view lookup whose result is never read, and a widget view object that is built during save and then discarded. These should go, so the fragment reads clearly and does no needless work, with no change in behaviour.

In EditarPerfil, the result of view.findViewById(R.id.volverAPerfil) lands in the local editarPerfil, which nothing reads. The back navigation is wired through irPerfilAtras instead. In the save path, a RemoteViews is built from the package name and R.layout.mi_widget right after the MiWidget ids are fetched. The comments say the placed widgets are then redrawn by calling onUpdate directly, so that object appears to be discarded. That makes the RemoteViews import dead as well.

I am deleting these rather than putting them to use. onUpdate already redraws the widgets, so wiring up the local view would only duplicate that. I should confirm volverAPerfil isn't needed anywhere else in this fragment before dropping the lookup. The findViewById has no side effects, and constructing the RemoteViews without applying it shouldn't either, so deleting them shouldn't change behaviour. A manual check should confirm two things: saving still refreshes any placed MiWidget, and the back button still returns to Perfil.